The live show tab has two problems. When the server returns a page that is not JSON, such as a maintenance page, during a first load, the tab never shows its empty view and stays stuck loading. Also, repeated hiding, and closing the screen, leave hour-long timers running that later refresh a hidden or destroyed fragment. Both should end cleanly.

Today the JSONException branch of the response handler only prints the stack trace. When loadState is 3, which appears to be the first-load state, nothing ends the load, so the empty view never appears. I plan to call showEmpty() in that branch when loadState == 3. That makes an unreadable page behave like an empty one. Other states, probably including a pull-down reload, should be left alone here. The pull's own ending still needs a look elsewhere.

The other bug comes from setUserVisibleHint(false). Every time it runs, it creates a new Timer and schedules LiveShowVisibleTimerTask for 3600000 ms, but it never cancels the Timer it replaces. Only the last timer can be reached through visibleTimer, so earlier ones keep running until they fire. Reusing one Timer isn't possible, because a cancelled Timer cannot schedule again. So I'll cancel the previous Timer before creating the new one, and also cancel it in a new onDestroy().

The same fix is needed in the sibling tab fragments. Tests should check that a non-JSON first load shows each tab's empty view, and that a logged-in pull down which meets such a page stops refreshing and keeps its existing items.